A drawing on a colour picked from the colour wheel loses its paint: strokes are hidden under the background colour, both in the editor and in the saved PNG. Paint must show over a picked colour everywhere, and opening or closing a tool panel must leave the drawing exactly as it looks. A drawing that is reopened and saved again should keep the filter it shows. The after-save dialog in the editor should not offer an Edit button that has nothing behind it. Tests should also confirm that a tap on the background picker's header stays in the list.

The editor stacks several layers. A background layer paints either a colour or an image and never takes touches. The paint layer lies under it, and a `CollageCanvas` set up as a background draws its colour with `canvas.drawColor(bgColor)` over the whole view. That is why the test comment says the white entry is see-through, so the paint layer shows. With any opaque picked colour, the strokes beneath are covered. The drawing looks blank while painting, and probably also once a panel is opened or closed and the layers redraw.

I don't want to reorder the layers, because the order probably also decides how touches are routed and how the save code composes the image. Instead I'll have a background layer that sits above other layers put its colour on the page under them all, which is its parent's own background, and skip the colour in `onDraw`. A new `updatePage` handles this. It does nothing when the view is not a background class, has no parent, or is already the parent's first child. Otherwise it keeps the parent's original background the first time it takes over. It lays the colour on top of that original in a `LayerDrawable`, or uses a plain `ColorDrawable` if there was none. It restores the original when the background turns into an image or is disabled. `setBackgroundEnabled` and the colour setter both have to call it. Saving the original only while `colorOnPage` is false matters: otherwise a second colour would stack on the first one's drawable and never go back. Whether the PNG export draws the parent with its background still needs a look. The test will tell.

Two editor fixes go with this. When a saved drawing is reopened, its filter is applied to the view, but `filterData` is not set, so saving again likely writes a default filter. I'll assign `filterData = nameArtClass.filter` where the filter is restored. The after-save dialog in the editor inflates `save_dialog`, which has an Edit button with no listener there, so I'll hide `buttonEditArtLinearLayout`.

For the tests, I'll pin the screen to `w360dp-h640dp-mdpi` so that pixel positions and tap locations are predictable. I'll split a `render` helper out of `pixel` so whole bitmaps can be compared with `sameAs`. A `tapOn` helper dispatches DOWN and UP from the root view at the middle of a view's window location, the way a finger would. That lets the background picker test check that tapping the header leaves the dialog open and starts no activity, so nothing under it, such as the gallery button, is hit.

One new test paints on an easy background, presses back, and opens the magic brush panel. The rendered canvas must equal what it was before. Another picks the colour-wheel entry, draws the colour view once, picks at a point, and confirms. The pixel at an eighth of the width must not be white. A stroke across the middle must change the middle pixel. In the saved PNG, the middle must equal the painted pixel and the eighth must equal the colour.

The reopen test grows too. It applies filter 4 before saving and reopens the drawing. Then it adds a sticker and a stroke, expecting three elements and two paint entries, and saves again. The second name must differ and `Art.getNameArt(...).filter.id` must be 4. Since the same drawing is now saved twice, `saved()` must return the newest match rather than the first. Names end in the save time, so the greatest name is the newest. The after-save test will also assert the Edit button is gone.